NoResultsContent and its sibling composable lambdas still extend and return opaque types: the base class xu.s_2, the interface wu.q_2, the null check xu.q_2.f and the result ju.w_2.a. Readers can't tell what these are. They should use the standard Kotlin runtime types directly, with rendering behaviour left unchanged.

NoResultsContent is a three-argument lazy-list item lambda. It casts its arguments to b1.b_2, p1.i_2 and a Number, and null-checks the item scope under the name "$this$item". If the masked flags (intValue & 81) equal 16 and composer.r() is true, it calls composer.v(). Otherwise it renders the question_answer_no_results string through go.m_2.a. The class is tied to unclear types: xu.s_2 plays the role of Kotlin's Lambda, wu.q_2 of Function3, xu.q_2.f of Intrinsics.checkNotNullParameter, and ju.w_2.a of Unit.INSTANCE. I'll replace each with its kotlin.* counterpart: Lambda, Function3, checkNotNullParameter and Unit.INSTANCE.

The same swap has to happen across the sibling lambdas so that callers keep passing these objects as Function3. That includes BlogPostItemContent, the button contents, QuestionsStateContent and AnimatedDetailContent. Any remaining users of the old types probably need a look too. The control flow, the 81/16 check and the "$this$item" parameter name stay as they are. A test should confirm that a null scope still throws, that the skip path only calls v(), and that the render path still shows the string and returns Unit.INSTANCE.